The class comments on our document and notification adapters carry a "written from its callers" note. It is about how the comment was written, not about the class, so it is noise for readers. The comments should describe only what the class does and who uses it, reflowed to the full line width.

The Javadoc on NotificationDocAdp contains "written from its callers:" in its parenthesis and then lists who uses the adapter. NotificationDetailsFrg passes the notification's id, the attachment download relay and its answer, then the attachments. The components build the adapter from the inflater and the PDF opener. The useful content is the list of callers and the behaviour of a tap, which downloads that attachment of this notification and opens it. The phrase itself only records where the description came from. I keep the caller list in the parenthesis and drop only that lead-in.

The same phrase is spread across sibling adapters and fragments, in OutDocsAdp, IISDocsAdp, TarifEnableDocsAdp, AnketaDocsAdp and NotificationsFrg. They should get the same treatment so the comments stay uniform. Other files probably carry it too and still need a look. Once the phrase is gone, I rewrap each comment to the longer line width instead of leaving ragged short lines. This touches only comments, so behaviour cannot change. A compile check is enough, and a grep should confirm that no "written from its callers" text is left.